The design-system preview holders build their night-theme entries with a local PreviewData type. The Showkase browser does not list them, because it expects its own component model. These previews need to show up in the browser like any other registered component.

Right now MultipleSelectionDialogPreviews sets up multipleSelectionDialogPreview as a PreviewData. It passes an id string, the "Default Group" group, the display name "MultipleSelectionDialogPreview - Night", the content MultipleSelectionDialogNightPreview.content, two nulls and 1952. Showkase works with ShowkaseBrowserComponent, so this typed constant is probably never picked up by its browser. Wrapping or converting PreviewData would add a second model to keep in sync. Building the Showkase model directly is simpler.

ShowkaseBrowserComponent takes more arguments than PreviewData. The id, group, name, content and 1952 stay the same. An empty string goes in before the content, and the extra positions get false and nulls. Keeping 1952 in its place matters, because it probably flags which of the optional parameters fall back to defaults. Swapping arguments is the main risk. The other preview holders, including the Day case in ActionInvoker, need the same conversion. A test should check that the id, group and name come through unchanged.